The main screen only refreshes the city and area it shows when the "updateLocation" broadcast arrives. Other code now sends a separate location handshake broadcast, and the screen ignores it, so the location can stay stale. The main screen should refresh on that signal the same way it does for a location update.

MainActivity registers a BroadcastReceiver with an IntentFilter for "updateUserLoginStatus", "updateUnReadMessageCount", "updateLocation" and the connectivity change action. In the receiver, the "updateLocation" case reads App.getCity() and App.getArea() to refresh what the screen shows. Another part of the app probably sends a "handshakeLocation" broadcast when it establishes or confirms a location, but MainActivity neither registers for it nor handles it. That is why the shown location does not refresh on that signal.

I want the same refresh behaviour for both actions, so the simplest route is to add "handshakeLocation" to the filter and let it fall through into the existing "updateLocation" case. That is better than copying the refresh code, and better than having the sender fire "updateLocation" too. The receiver has to hear the new action, so the filter registration and the switch case must both change. I still need to check that the sender really uses the exact string "handshakeLocation" and that App already holds the new city and area when it sends. A test should send that broadcast and confirm the displayed city and area match App's values.